The tag screen test is flaky. The screen loads its initial tag list asynchronously, and that load can land after the typed search and overwrite its results. The voice list check also assumes the rows are already drawn. The test should pass reliably without depending on timing.

Right now the tag test builds TagActivity and types the prefix straight away. The screen's first, unfiltered tag load runs in the background and can finish after the filtered query, which replaces the three expected names. So I need to wait until names(tags) is non-empty before typing. That way the initial load has already arrived and cannot come after the search. The voice list has a similar problem. I wait for the item count to be above zero and then read rows(voices).get(0). But the adapter count can be non-zero before the row views are laid out, so the read can fail or fetch the wrong row.

Since row in the base class now waits until a matching row appears, I can call row(voices, R.id.item_name, "Blue train") in place of the separate waitFor and get(0) read. I then still assert the item count is exactly 1. The test should pin down four things: the prefix gives three tags, the "b" filter narrows them, the selected tag shows up, and only "Blue train" is listed.